Log lines written through the app's Application logger only go to android.util.Log. In debug builds they never reach the logger library, so they are missing from its subscribed log batches next to the library's own lines. In debug builds these lines should go into the logger and come out formatted with the app's package name as the tag. Release builds should still log nothing.

Today `KonyApplication.log` returns early when `buildType` is set to anything other than "debug". Otherwise it maps the level to an android.util.Log priority and prints. Nothing forwards to the logger, so a subscriber to `KonyNativeFacade` never sees shell lines. I want a sink object held statically next to `buildType`. It is rebuilt in `setBuildType` so it always matches the current build. It is tagged with the package name when `appContext` exists, and with `TAG` otherwise. Building it in `setBuildType` rather than in `log` avoids creating a sink on every call. It also keeps the existing gate intact: a non-debug build still returns before the sink is touched. Debug logging is switched on only for "debug". When the build type is null, the sink is cleared and output falls back to android.util.Log, as it does today.

One edge case: `setBuildType(null)` has to reset cleanly, because the test calls it in `finally`. The test should switch from "release" to "debug", log an error line under each, and flush. It should then check that exactly one batch line arrives, containing the package name, ERROR and "Shell debug line". That proves release output is dropped and debug output is formatted by the logger.